Editing a sub-account does not work from start to finish. The edit form cannot be filled with the account's current data, and it cannot save changes back to the server. Opening an existing sub-account should show its name, phone, dates, rules and allowed sections. Saving should send the edits and report progress on the save button, so a user can change who has access without deleting and recreating the account.

Today ProfileSubAccountsEditState holds name, surname, patronymic, rules and sections, and nothing loads into it or saves from it. I am renaming the fields to lastName, firstName, middleName, role and access. That matches how the form labels them, and it keeps them apart from the server's SubAccount fields, which the view model maps across on load: surname to lastName, rules to role, and so on.

The save button takes a ButtonState, not a ConnectionStatus. Rather than have each screen translate, I am putting a derived buttonState on the state: LOADING, SUCCESS and DISABLED map straight across, and anything else maps to DEFAULT.

Rules are edited on the rules screen through the shared draft. So on load I seed interactor.draft from the account. When saving, update falls back to form.role and form.access if the draft has no rules or sections set, which keeps the current rules when the user changes nothing. SubAccount needs a sections field for load to fill access.

The test should check several things. Load sets role to Restricted. After choosing Full and changing the name to "Ivan " with a trailing space, buttonState reaches SUCCESS. The server then stores Full and the trimmed "Ivan".